On the emergency screen, when geocoding fails or returns no address, the view shows the raw coordinates, but the text that gets shared can still carry an older address from an earlier fix. Sharing a wrong location in an emergency is dangerous. When no address is found, the shared location should be the current coordinates.

The location-update handler calls geocoder.getFromLocation synchronously for the new location. If that throws IOException, or no address comes back, the else branch builds a "latitude, longitude" string and puts it in addressView only. this.address is never touched on that path, so it keeps whatever the last successful geocode stored, and the share text probably reads this.address. The existing comment even admits this. The fix is to assign the coordinates string to this.address in the same branch that displays it. That way the field and the view always describe the same fix, and the stale-value warning in the comment can go.

I could instead clear this.address in the catch block. But the no-result case also needs handling, and null would leave the share text empty instead of useful. A test should deliver a location for which geocoding yields nothing, after an earlier address was set, and then check that the shared text contains the new coordinates.